When a page links to the IDm screen, the unlock guide leads to registration, and registering then opens the next web page. That page receives the same unlock/registration event again and reopens the screen it came from instead of staying on the result. Each event should be acted on once, so the flow ends on the next screen.

FragmentActionHandler reacts to events that the web view fragments observe through fragment.sharedViewModel. For action 1 it saves the web view state and navigates to the IDm unlock screen. For action 2 it does the same for IDm registration. Neither clears the event it acted on. The live data therefore keeps its value, and when the flow returns to a new WebViewFragment, that fragment observes the stale value and fires the navigation again.

The handler is the one place that knows the event was consumed, so I reset it there right after navigating: idmUnlockEvent for unlock and unusedEvent3 for registration. unusedEvent3 is an unclear name, and I should confirm it is the field that carries IdmRegistrationArgs. The alternative would be a one-shot event wrapper in the view model, which touches every observer; clearing here is smaller. I also need to check that the observers ignore null. The test should run the whole page, unlock, register sequence and assert that the top web view is a new page that loaded the reservation result URL rather than the IDm screen.